When a test schema already exists on disk, DataSchema.open with a non-null user does not create that user. A second test that opens the same stored schema under a different user name ends up with no matching database user. Opening should make sure the requested user exists whenever that user is missing.

Right now open checks whether dir/db exists. If it does, it opens Derby through TestPlatforms.derby; if not, it calls store. It adds the user only when the schema was not already stored. So the user is created only on the first open. Any later open of the same directory with another user name skips addUser, and that user is never created. The flag ties user creation to schema creation when it should depend on whether the user is present.

I'll remove the stored flag and decide on membership instead. I get the IjcUserDetailsDao from IjcSchemaDaoFactory for the platform, read getAllUsers, and call addUser only when no username equals the requested one. That also covers the first open, since a fresh store probably has no such user, and it avoids adding the same user twice on a reopen. The null case, meaning the anonymous local user, keeps skipping this. I'll update the javadoc to say "added when missing". A test should open a directory as user A and then as user B, and check that B now exists and A is still there once.